In the journey planner, if I tap Edit and then pick the whole-month view, the list is rebuilt. The toolbar button goes back to reading "Edit", so the screen looks like it has left edit mode. But tapping an appointment row no longer opens that house's listing. The rows still act as though editing is on. Once the list is reset out of edit mode, the rows should behave normally again, and tapping an appointment should open its house details as it does before Edit is tapped.

In MainJourney, switching the range (here to the whole month via main_journey_rb_all) runs a reset block marked as restoring the initial state. That block sets editButton's text back to the edit string, restores deleteAllText to the deleteAll tips string, and hides main_journey_rl_delete. It never touches listAdapter, though. The adapter probably keeps its own edit flag, which the Edit button set. So after the rebuild the fragment presents non-edit mode while the adapter still treats rows as selectable for deletion, and a tap probably toggles a selection instead of opening HouseDetails.

The fix belongs in that same reset block: call listAdapter.setEdit(false) next to the text reset. That keeps the visual state and the adapter state changing together. I could instead keep the fragment in edit mode across the range switch, but the reset block was clearly written to leave editing, and the delete bar is already hidden, so it would be odd to keep selection alive. The adapter may not exist yet when the reset runs, so the call is guarded by a null check.

The test puts one appointment on the server in a fixed timezone (Pacific/Auckland), starting shortly after now. It opens JourneyActivity and waits for "8 Summer Street" to show. Then it taps Edit, then the whole-month button, and checks the button reads "Edit". After that it waits for layout to settle and drains the help-tip activities the planner launches first. Finally it clicks the row and asserts the next started activity is HouseDetails.